The camera image view has several robustness problems. Single-finger panning is unreliable: a drag only moves the image in some cases and feels stuck otherwise. Rapidly leaving and re-entering the screen can leave an old frame-fetch loop running alongside a new one. Callbacks can fire after the activity is gone. When fetching the extra PTZ button list throws, the progress dialog stays up forever and the user gets no feedback. Dragging should track the finger, and stale work should stop. Failures should dismiss the dialog and show the usual "extra button failed" toast.

In the ACTION_MOVE branch, the DRAG mode calls spacing(event) and only translates when the result exceeds 10f. spacing measures the distance between two pointers, which means nothing during a one-finger drag, so whether the pan happens depends on a bogus value. The right fix is to always reset the matrix to savedMatrix and post the translation from start. I'm not adding a movement threshold, because the translation is computed from the original touch point, so small jitter is harmless.

The image loop checks _threadImage == null to decide when to exit. If onPause clears the field and onResume starts a new thread before the old one reaches the check, the old loop sees a non-null field and keeps running. Comparing _threadImage != currThread ends any loop that is no longer the current one, and it still covers the null case. Separately, m_handler may hold delayed posts that would touch a dead activity. Clearing all callbacks and messages in onDestroy, before super.onDestroy(), handles that. I'm choosing onDestroy over onPause because other paused-state logic might rely on the handler; that still needs a look.

In the extra-button fetch, the catch block is empty, so an exception leaves _pd showing. I'll log the exception and post the same dismiss-and-toast runnable the non-exception failure path uses. _pd may already be null if the dialog was torn down elsewhere, so both runnables guard the dismiss with a null check.

Worth testing: a one-finger drag moves the image by exactly the finger offset; a quick pause/resume leaves only one loop fetching frames; a forced exception in the button fetch dismisses the dialog and shows the failure toast without crashing.